The emergency contact page's view model is called TitleController. That name is misleading: the class holds the page's whole step state, including the committed contact, its photo state and the pending title. Rename it so it reads as the page's model, and update every reference to it.

EmergencyContactPage keeps a viewModel field typed as TitleController and builds it from the screen context's ImageLoader and ContactResolver. The class itself is an open Kotlin class that implements StepState. Its doc comment says it is the page's step state and that the user may go on once a phone number is entered. It also nests Binding, ContactImageState and Item, each holding a back-reference to the outer class. The name TitleController covers only one slice of that, so I want a name tied to the page: EmergencyContactPageModel. I am not splitting the class, because the nested types all depend on the shared outer state.

This is a pure rename, so behaviour must not change. The constructor signature stays the same. The field in EmergencyContactPage changes type, and the class moves to a new file name. The observers that cast targets need updating too: ChangeObserver4, SourceObserver, and the legacy module and switch observers. They cast to the outer class or to its nested Binding, Item or ContactImageState, and any cast I miss fails at compile time, not at runtime. Because the class is open, subclasses or test doubles probably exist and need a look. A test should build the page, drive the title, image and item observers, and confirm the casts succeed.